The detail-screen tests each keep a private copy of the logic that reads the title off a QMUI top bar, and other test classes probably need the same lookup. The duplicated helpers drift apart and clutter each class. The title check in the article-detail tests should rely on one shared helper that takes the activity and the id of the top bar view. The assertions themselves should not change.

Right now the detail test class defines a static title(Activity) that finds R.id.topBar, casts it to QMUITopBarLayout, and returns getTopBar().getTitle() as a string. Both the ArticleDetailActivity and ArticleDetailActivity2 tests use it to compare against m.getTitle(). The small-screens test probably needs the same lookup, possibly against a different view id, so a title helper there that also takes the view id is the natural single home for it. I'm choosing to call SmallScreensTest.title(a, R.id.topBar) rather than keep a local wrapper. A local one-line delegate would still be duplication. Passing the id explicitly keeps the helper usable for layouts whose top bar has another id.

Once the local helper is gone, the QMUITopBarLayout import becomes unused and should be dropped. SmallScreensTest also needs a package-visible static title(Activity, int) with the same cast-and-read behaviour, so that still has to be written or checked there. If that view is not a QMUITopBarLayout, the helper fails with a ClassCastException, just as today. The tests keep checking that each detail screen shows the model's title and the cleaned HTML content. html(), gone() and the IMG checks stay as they are.